The view-binding classes look up child views through a helper named only `ViewBindings.a`, which tells a reader nothing about what it does. Every binding should call that lookup by a name that says it finds a child view by id, so the binding code reads clearly and is easier to maintain.

In WidgetsSearchBarBinding's bind method, each required child (widgets_search_bar_edit_text, widgets_search_cancel_button) is fetched from rootView with `ViewBindings.a(rootView, id)`. A null result breaks out of the missingId block. The helper's single-letter name is unclear, and the same call appears in many other bindings: SearchContainerHotseatBinding, SearchContainerAllAppsBinding, ItemCarouselBinding and others. I am renaming it to `findChildViewById` everywhere. I am not adding a wrapper beside the old name, because two names for one lookup would leave the confusion in place.

This is a rename only. The null checks, the `break missingId` flow and the assigned ids stay as they are. Where a cast exists, a wrong-typed view still throws ClassCastException rather than reporting a missing id. The ViewBindings helper itself has to gain the new name. I still need to check that no caller, including the bindings I haven't touched yet, is left on `a`. A test should inflate a layout with all ids present, and one with an id missing, and confirm that the missing-id path still produces the same error.